In the student chat screen, the check that decides whether the message input is visible compares the order status to bare numbers 5 and 1. The meaning is unclear and may drift from the status values defined elsewhere. Make the check readable and tied to the real order status definitions, keeping behaviour the same.

Right now showOrderDetail in StudentChatActivity shows inputEditText only when orderDetail is non-null and its status is neither 5 nor 1; otherwise it hides the field. The literals carry no meaning on their own. From context, 5 probably means the order is finished and 1 that it is still waiting for payment, which matches the Order bean. I will use Order.FINISHED and Order.WAIT_FOR_PAYMENT and add the import for com.zenvavex.base.bean.Order. I still need to confirm those constants really equal 5 and 1 so that nothing changes in behaviour.

I am not changing the logic itself. A null orderDetail still hides the input, and every other status still shows it. Other places that compare status to bare numbers probably exist and could get the same cleanup later, but I am keeping this to one file. A test should check that statuses FINISHED and WAIT_FOR_PAYMENT hide the input, that a null detail hides it, and that another status shows it.